The MainShellTest drawer-and-swipe test depends on test order. Another test may leave the feed's video watch mode changed, so this test sometimes starts from the wrong layout. It should always begin from known feed settings and behave the same whatever runs first.

drawerOpensTheStoryListAndASwipeShowsTheAuthor signs in as "1001", opens MainActivity and works through the drawer's story list, then swipes to show the author. It never sets the feed's video watch mode itself, so it gets whatever that setting already holds. The settings behind AppSettings stay open for the whole process and are not reset between tests. The feed's own test probably switches away from the grid mode, and when it runs first that value is still there, so this test starts from a different layout.

The narrow fix is to pin the value at the start of this test with AppSettings.setVideoWatchMode(1) before signing in. I take 1 to be the grid mode, but that still needs checking against AppSettings. A shared reset in a setup method, or closing the settings between tests, would cover more ground, but that touches other tests and the settings lifecycle. A short comment should explain why the line is there. The test should now pass whether it runs before or after the feed's test.